Screens still look up their strings through `Variables.appContext`, but the shared context now lives in `Variables.context`. The friend-request select-all toggle should label the title-bar button "select all" or "select none" from the shared context, in step with the other screens.

In this click listener, ticking an item can leave every request checked. The listener then sets the title bar's `top_header_right_button` to `titlebar_select_no_all`. Unticking an item clears `selectedAll` on the request controller and sets the button back to `titlebar_select_all`. Both labels are read through `Variables.appContext.getResources()`. The other listener on the same adapter, the adapter itself and `CreatePoiFragment` are all moving to `Variables.context`. If this file is left behind, it keeps pointing at a field the rest of the code no longer uses, and that field is probably being dropped.

So I only swap the accessor in both branches and leave the checked-items logic alone. Wrapping the labels in some helper would differ from how every sibling file does it, so I won't. Whether `appContext` still has other readers needs a project-wide search. A test should tick and untick items and check that the button text matches each string resource.